The check-in fragment's location callback is nested inside AssetPackLoader, so code that handles the event-location request reaches into the fragment's internals. It should become its own class in the check-in package, and every caller should still work against it unchanged.

In CaptureCallback.call, kind 15 casts target to AssetPackLoader.LocationCallback2. It reads the event id through the callback's outer reference, callback.outer.event.id, and passes that id with the HashMap argument to service.getEventLocation. Once LocationCallback2 is a top-level class in app.checkin, the nested name no longer resolves. The field holding the fragment is now called owner, which fits better than outer for a class that is no longer inner.

I could keep a nested alias so callers need no edits. That would keep the coupling I want to remove, so instead I import app.checkin.LocationCallback2 and switch to owner. ActionConsumer and EventLocationAction refer to the same class and move with it, and other references probably need a look too. Kinds 16 and the fallback branch stay untouched. A test should confirm that kind 15 still calls getEventLocation with the owning fragment's event id and the map it was given.